MultiActionFunction does not compile. In one branch it calls the transformer with the wrong method name for the Function1 interface, and in another it builds a MapBuilder with the wrong number of type arguments. The class needs to build cleanly against the current Function1 and MapBuilder types so the action dispatch works again.

The class implements Function1 and switches on an action code. In case 1 it casts the payload to Function1 and calls apply on it with the Input. The interface this class implements is probably invoke-based, since the class itself implements Function1, so apply is probably not a member of it and the call fails. In the default branch it creates MapBuilder<Object>, but MapBuilder probably takes a key and a value type, so a single type argument is rejected. I'll call invoke and declare MapBuilder<Object, Object>.

I'm not adding an apply wrapper, because that would only hide the mismatch. Nothing else about these branches changes. The cast to Result, the synchronized update on Store.LOCK and the "id" entry keep the same behaviour. I still need to check whether other call sites use apply or the one-argument MapBuilder form. A test should check that case 1 returns the transformer's Result and adds it to Store.state, and that the default branch produces a map with the integer "id".